When a discount deletion request carries a malformed range bound, or a malformed store or data number in a selected-deletion entry, the parse error is logged but processing carries on with a default value. This can send deletions for the wrong records to the scale. Malformed input should stop that range request or skip that entry instead.

Today, in DiscountTransmitter's range-deletion path, `from` and `to` are parsed with Integer.parseInt inside try/catch blocks that only log the error. After the catch, the code still builds the scaleproxy Data with whatever value the variable held, probably a default of zero. The selected-deletion loop does the same with `storeNo` and `dataNo` (the latter starts at 0) and still creates a Discount with them. So a typo in the request quietly becomes a deletion for records the user never named.

For the range case, a single range with a bad bound is meaningless, so I return `result` right away instead of sending a partial request. I still need to check what `result` holds at that point, so the caller does not read the early return as success. In the selected loop, one bad entry should not block the good ones, so I use `continue` to skip just that entry. A range test with a non-numeric `from` or `to` should show that no delete is sent. A selected test mixing valid and invalid entries should show that only the valid ones are sent.